In the vertical room slider, a drag that gets cancelled (for example when a parent view takes over the gesture) leaves the content stuck partway. Also, a finished slide sometimes fails to advance to the next or previous room. Slides should always settle and advance reliably.

The touch handler in RoomSlideVerticalView deals with pointer up and ACTION_UP, but it has no branch for ACTION_CANCEL. When the system cancels the gesture, nothing settles the view, so liveMainView stays at whatever translation the drag left it at. I'll handle cancel by calling settleAfterRelease(0, 0), treating it as a release with no velocity. I don't feed the event to velocityTracker as ACTION_UP does, because a cancel shouldn't fling. A test should send a partial drag followed by ACTION_CANCEL and check that the view comes back to rest.

The second fault is in the IDLE transition of the drag-state setter. It advances anchorIndex only when Math.abs(translationY) equals slideDistance exactly. translationY is a float, so after an animation it can land a fraction off the target and the comparison fails. I'll round the absolute offset before comparing, which accepts anything within half a pixel and still rejects real partial drags. The wrap-around at both ends of the list stays unchanged. The comment should say "to the pixel", and a test should check that an offset slightly off slideDistance still advances the anchor.